The shop dialog listeners use confusing names. The values called "category" and "key" are really the item's tag and the dialog title, and listener and dialog names no longer fit what they do. This makes the buy flow hard to follow. The naming should match its meaning, with no change in behaviour.

ShopIndexedChoiceListener stores two strings it calls category and key and passes them straight into showBuyDialog. ShopListActivity builds these listeners with the building's key and its display title, so the field named "category" actually holds the tag and the field named "key" holds the title. The sibling listeners, ShopArrayChoiceListener and ShopInputListener, have the same mismatch. I am renaming the fields and constructor parameters to tag and title in all three so they line up with what callers pass. I am not reordering the arguments, because that would touch every call site for no gain.

While I am at it, I am giving the neutral-button, buy-button and input-dialog pieces names that describe their job, and updating their call sites in ShopListActivity. Behaviour must stay identical. A test should confirm that choosing entry "which" still stores which + 1 as a 1-based string, and that the item text and the tag and title reach showBuyDialog unchanged.